On the My Account screen, the guest (not signed-in) state still shows the stored full name, the email, the user details block and the points block, as if a real account were active. Guests should see a generic guest label, with the email, user details and points hidden.

This branch of MyAccountFragment probably runs for the guest case, since it already hides one view before touching the header. Right now it fills userName from AppPrefs.getFullName and makes userView, userEmail and pointsView visible. Whatever is left in prefs, perhaps from an earlier session, then shows up as a guest's profile, and points are offered to someone with no account. The fix is to put getString(R.string.guestUser) in userName and set userView, userEmail and pointsView to GONE. I need to check that guestUser exists in the string resources and add it if it does not.

I keep the existing findViewById calls with null-safe lets, so layouts that lack any of these views still behave. userEmail still gets its text from AppPrefs.getEmail, but that is harmless because the view is hidden. I would rather not clear prefs here, because that would reach beyond this screen. A test should load the fragment as a guest and check that userName shows the guest string and that userView, userEmail and pointsView are GONE. It should also check that the signed-in branch still shows the real name, email and points.